Strings in the networking layer's JSON parsing go through a generic Utility helper whose name does not say what happens when a key is missing. Parsing should use clearly named networking helpers that state whether a value may be null or falls back to a default, with unchanged parsed values.

In this constructor, mMovieId is read with getInt, which throws if the parent product key is absent. Title, rating, rating reason and duration come from Utility.parseJSONString. The same name is also used in a three-argument form, as MetadataV6 does for the season with a "0" fallback. So one name covers two contracts, and a reader cannot tell which one a call site relies on. I am moving these reads to helpers on NetworkHelper whose names say whether the result can be null or uses a default.

I am not switching to obj.optString. It probably returns an empty string for a missing key, and callers that check these fields for null would then behave differently. Every current call site needs the new import: MetadataV6, BaseItemV7, VAMItem, GetThemeInfoRequest and SeriesRequestV6. I still need to check whether anything else calls Utility. A test should pin down four things. An absent key gives null, assuming that is what the old helper did. A present string comes back unchanged. I also want to check how a JSON null value is handled. A missing parent product id should still throw.